The voice-guidance file write and voice cache deletion metrics are still logged through the counter recorder's old generic `record` call. That call is being replaced by a count-specific method on the event recorder interface, so these call sites need to move to it. The same 0/1 success and failure values should keep reaching the `voiceFileWrite` and `voiceCacheDeletion` counters.

In this class the counters are fetched from `this.e` (cast to `AccountUpdater`) or from a local `recorders`, cast to `CodedEventRecorder`, and fed `record(0)` or `record(1)`. The method `l(SpeechTask)` logs 0 for `voiceFileWrite` up front. The write path logs 1 once `stream.write(bytes)` returns inside the try-with-resources. The cache cleanup logs 1 for `voiceCacheDeletion` when every child file and the directory itself are deleted, and 0 otherwise. The recorder API is moving counts to a name that says what is being recorded, probably because a bare `record` is ambiguous next to other metric kinds. So these sites should call `recordCount` with the same arguments.

I am only renaming the call and keeping the values and their order exactly as they are, so the meaning of the metrics does not shift. One thing I notice and leave alone: `l` records 0 for `voiceFileWrite` before the write happens, so a successful write gives both a 0 and a 1. Other callers of `CodedEventRecorder.record` elsewhere, and the interface itself, probably need the same update, which I still have to check. A test should confirm that a successful write and a full deletion reach the counter as count 1 through `recordCount`, and that a failed deletion yields 0.